When I edit an alarm and move it to a battery level that another alarm already uses, the edit does not take effect the way adding an alarm at a taken level does. Moving it there should replace the other alarm, so one alarm remains at that level with the edited alarm's settings.

In DBHelper, updateAlarm finds the row by its old level and writes the new values with a plain db.update. The level column is probably unique, since adding an alarm at a taken level replaces the other one. If so, moving onto an occupied level hits a constraint conflict. The update then probably fails without effect, so both alarms remain and the list is unchanged. I could delete the other alarm before updating, or block the move in the dialog. Switching to updateWithOnConflict with CONFLICT_REPLACE does the job in one call and matches addAlarm. I extend the comment to say so. Saving an alarm at its own level does not clash with any other row, and broadcastAlarmChange still fires afterwards.

In AlarmTest, I add a second alarm at level 80 with a null ringtone before moving the 70% alarm to 80. The test then expects exactly one alarm, at 80, showing first in the list. It also checks that this alarm carries RINGTONE. That proves the edited alarm replaced the old one, and not the other way round.